Screens that show feedback through the shared displayMessage helper pass a bare 0 as the display duration. Nobody reading the call can tell what 0 means or that a long-lasting message is intended. The duration should be expressed by name so the intent is clear and stays consistent across screens.

Right now showMessage in DocumentUploadActivity forwards to displayMessage(message, 0, showButton). Many other screens do the same, including MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, RateUsActivity, ClaimRaiseFragment and UploadInvoiceFragment. The second argument is probably a Snackbar duration. In the Material library Snackbar.LENGTH_LONG is 0, so the literal already means "long", but only someone who knows that value can tell. It is also easy to confuse with Toast.LENGTH_SHORT, which is 0 as well.

I will replace the literal with Snackbar.LENGTH_LONG and add the Material import in each file. The value stays the same, so nothing should change at runtime. This does not touch displayMessage itself. The meaning of the third argument (showButton, isError, toast and so on) also stays as it is per screen. I still need to search the rest of the project for other displayMessage calls that pass a bare 0 and update them the same way. A test only needs to pin down that showMessage passes Snackbar.LENGTH_LONG and the caller's flag through unchanged.